The game screen fragment can crash when Android saves its state before the list adapter has been set up, for example if the app is backgrounded or rotated early. Saving state should never crash; when there is nothing to cache yet, the other saved values should still be stored. The view-creation callback should also call the correct lifecycle method on its superclass.

Right now onSaveInstanceState in PobedaFragment always reads four caches from mAdapter: ticketCache, stateCache, resultCache and viewStateCache. Android can call onSaveInstanceState before onCreateView has finished, or after the view has been torn down. If mAdapter is probably still null at that point, the save path throws a NullPointerException. I plan to guard the four putSerializable calls with a null check on mAdapter and leave the TeaBag.IS_PLAYING boolean outside the guard so it is always saved. The restore side reads these keys, and I still need to check that it copes with them being absent. Separately, onCreateView calls super.onCreate instead of super.onCreateView. That runs the wrong superclass callback a second time and skips AbcdeBaseFragment's view setup, so I am switching it to super.onCreateView with the same arguments.

A test should trigger a state save before the adapter exists, for example with a fragment scenario that recreates the fragment early. It should confirm there is no crash, that "teabag_is_playing" is present, and that the cache keys are missing. A second test should check that a normal save and restore still brings back all four caches.